The assigned-MSISDN list for DPA behaves badly in several ways. After a search, moving to another page loses the filter, because the search criteria are forgotten as soon as the find window closes. A new search or reset does not go back to the first page: it jumps to the second page, or stays where it was. Print runs even when the from or to date is empty. Opening a selected row ignores whether the user has the EDIT right for this screen. Filters should hold until reset, every reload should start on the first page, print should require both dates, and opening a row should respect EDIT rights.

In DPAListAssignController the find action sets the pager size and total, reloads page 1 through PagingListModel(1), hides win_list_assign_find, and then calls clearFindParam(). That is why the filter disappears: later paging events query with empty criteria and the user sees unfiltered rows. The clearing belongs with the reset path, where findFromDate is already set to null before the pager is rebuilt. I'll move the call there, before PagingListModel(1), so a reset reloads the full list, and take it out of the find action so criteria survive until the user explicitly resets.

The pager reset is an off-by-one error. ZK's Paging is zero-based, but both places test getActivePage() > 1 and call setActivePage(1). That leaves the second page (index 1) untouched and moves anyone further along to the second page, not the first. The check should be > 0 and the target 0, in the method that rebuilds the pager and in the find action alike. A sibling controller uses the same pattern, so I'll keep the two in step. I'm not adding a new helper for this, because the existing block already has the correct shape once the bounds are right.

In the print handler the PRINT function check comes first. I'll keep it as the gate. When it passes but printFromDate or printToDate is null, the handler shows "Tanggal dari dan tanggal sampai harus di isi" and stops. When both dates are set, the existing report code runs. When the right is missing, the existing else branch still handles it. Because the date test sits inside the oe.getOutError() == 0 condition, a user without print rights still gets the rights message and not the date message.

Dselected currently opens the detail for the first selected assign_dpa without any rights check. I'll build a ParamCekFunction the same way print does, from global[0], global[2], the zul path and function name "EDIT", and show oe.getOutMessages() when the check fails. The check has to come before the selection handling so nothing opens without the right. Tests should cover these cases: a search survives a page change; search and reset both leave the pager at index 0, including when it was at index 1; print with either date missing shows the message and produces no report; Dselected without the EDIT right opens nothing.